Screen analytics objects such as ProductScreen can only be reached from Java as AnalyticsHelper.Companion.ProductScreen. Java callers like the QR reader should be able to write AnalyticsHelper.ProductScreen directly, while existing code that reads the screens through Companion keeps working unchanged.

Right now ScreenEvent and all the screen objects (WallPaperScreen, ProductScreen, CommonScreen, NewX, ERScreen, ToolScreen, AppSettingScreen, ERNfc) are declared inside AnalyticsHelper's companion object. That is why Java has to go through Companion. I will move them out so they become nested members of AnalyticsHelper itself. A nested object can still call companion members such as sendFirebaseEventLog unqualified, so their bodies do not need to change. I will also leave the indentation as it is so the move stays small.

Moving them alone would break every reader that uses AnalyticsHelper.Companion.X. Rewriting all those call sites is the obvious alternative, but I would rather keep them compiling. So the companion gets one getter per screen that returns the nested object under the same name. cognitoFetchHelper and the other shared state stay in the companion. QrReaderActivity switches to AnalyticsHelper.ProductScreen. A test should pin down that both access paths return the same instance, and that a Java call of sendScreenNameForJava through the new path compiles and sends the event.